The keyboard height helper can only track one keyboard listener at a time. When two screens register, the second registration replaces the first. Removing a listener then detaches only the most recent one. The earlier screen's layout hook stays attached to its content view, and its layout changes get reported to the wrong screen's listener. Each registered listener should be tracked on its own and removable on its own, and it should be told only about its own height changes. This matters for screens such as the reading comprehension fragment, which add and remove these listeners during their lifecycle.

Right now the companion object holds a single `layoutListener`, a single `heightListener` and a shared `keyboardHeight` baseline. Each registration overwrites all three. The global layout callback does not use the listener passed in. It reads `heightListener` and calls `heightListener!!`. So if screen A registers and then screen B registers, A's layout hook is still attached to A's content view, but it now notifies B's listener. `removeKeyboardListener(activity)` detaches whatever is stored last, so A's hook is never removed. Once B removes, A's hook goes quiet because `heightListener` is null, but it still holds on to A's activity.

My plan is to keep a map from each `KeyboardHeightListener` to the global layout listener created for it. Each callback captures its own `listener` and its own `lastKeyboardHeight`. It checks that the listener is still present in `layoutListeners`, and it calls that listener directly. That gives each registration its own baseline instead of the shared `keyboardHeight`. I still update `keyboardHeight` so anything reading it keeps working.

Removal takes the height listener, takes its layout listener out of the map and detaches that one. It clears `heightListener` and `layoutListener` only when the removed one is the latest. I key by height listener rather than by activity because the caller already holds its listener, and one activity could host several fragments that each register. I keep the old fields rather than dropping them, since other code may still read them; that needs a check. I also rewrite the class comment, which currently says only one listener is tracked.

Because `removeKeyboardListener` now takes a listener, every caller has to change. `ReadingComprehensionFragment` needs to keep the listener it registers in a field and pass it back on teardown. Any other callers in the project probably need the same treatment, and I still need to look for them. One edge case is removing a listener that was never added. The map lookup then returns null, and that null goes to `removeOnGlobalLayoutListener`; I should confirm this is harmless. Tests should cover two listeners on different activities: a height change notifies only the matching listener, removing the first detaches only its hook and leaves the second working, and each listener's baseline is its own registration-time height.